The pick-up info screens (MerchantPickUpInfoActivity and PickUpInfoActivity) use a view model and binding with generic numbered names that say nothing about what they are for. The same kind of naming affects other screens. This makes the code hard to read and easy to misuse. Each screen's view model and binding should have a name that matches its purpose.

MerchantPickUpInfoActivity extends BizBindModelActivity typed with OrderPageBinding2 and OrderDetailViewModel2. PickUpInfoActivity uses the same pair. The names suggest an order-detail page, but what these screens actually do is pick-up info: the param, the back, close and confirm buttons, and the pick-up view holders. I want to rename the pair to PickUpInfoViewModel and PickUpInfoActivityBinding. This is a rename of the types, not a new abstraction, so both activities keep sharing one view model and one binding.

Every reference has to follow the rename. That includes the casts in registerListeners, the click listeners that read getViewModel(), and OrderActionDialog, which gets the same class through ViewModelProvider. While I'm at it I'll rename the other numbered types in the same way, such as ListViewModel2 and ListSubmitBinding2. For the binding, the layout file name probably drives the generated class name, so the layout likely has to be renamed too; I still need to check that. Behaviour should not change at all. A build that compiles, plus the existing screen and click tests, is the check.